The profile and login screens no longer compile against their Kotlin view models. The Java profile code reads the LiveData holders directly as fields (pending, profile, share, report), while other Java callers still use the getter form, and the login screens expect different names. Both access styles need to work. Profile loading should also report errors through the profile screen's own click listener rather than the generic handler.

Today ProfileViewModel exposes its LiveData as plain Kotlin vals. That gives Java only getters, so ProfileFragment and ProfileSaveAction fail when they touch viewModel.profileResponse, reportResponse, shareResponse and pendingResponse as fields. I am marking those four @JvmField so Java sees real public fields. That removes their generated getters, and some Java code probably still calls getPendingResponse() and getProfileResponse(), so I am adding explicit functions with those names that return the same objects. This is not possible without @JvmField, because an explicit getPendingResponse next to a plain val would clash with the generated accessor's JVM signature. likeResponse and deleteResponse stay ordinary properties, so their Java callers still need a look. LoginViewModel gets the same treatment through an alias field and a forwarding method.

In loadProfile, SettingsResponseCallback currently gets a fresh ResponseErrorHandler. I am switching it to ProfileClickListener, matching the change in DeleteProfileDialogListener. Both the success callback and ProfileErrorHandlerOne still post to profileResponse. A test should confirm that the Java screens compile and observe the same LiveData instance whether they use the field or the getter. It should also confirm that a successful load and a failed load both deliver to profileResponse.